The file transfer code is cluttered with redundant casts, for example where the remaining byte count is put into the request JSON and where the cancel size is computed during sending. They make the arithmetic harder to read and trigger IDE warnings. Please tidy them up without changing any transfer behaviour.

In `DataRequest`, the request JSON stores `remain` as `(long)remain`. The send loop computes `cancelSize` as `(long)filesize - (progressSize + (long)offset)`. The values involved are probably already `long`, so the casts do nothing except add noise. The casts in the `fileProgress` line are different. There the `(float)` casts force floating-point division and the `(int)` narrows the result, so they matter and stay as they are.

I drop only the redundant casts in `DataRequest`. If `remain`, `filesize` or `offset` turned out to be `int`, the sums would still widen to `long` because `progressSize` takes part in them. The JSON text for `remain` would also be the same number either way, so the result does not change. The same kind of cleanup fits the state view, where an unused `formatSize` string and a `(String)` cast on `getHistoryState().get(...)` can go, assuming that map is typed to return `String`. A test should check that the `remain` value in the JSON and the `cancelSize` and progress values for a transfer with a nonzero offset stay the same as before.